The image preview dialog that lists the images found in a piece of content and shows one large no longer builds against the project's current code. It refers to a click-debounce helper at the wrong location, an item type and a URL helper that the zoom-test package and ImageUtils do not offer under those names, a close-button binding id that the layout does not have, and Glide and RecyclerView calls under unclear short names. The dialog needs to compile again and behave as before: deduplicated image list, preview of the chosen image, dismiss when empty, and a working close button.

Right now the fragment parses the HTML it receives, collects image URLs in document order, and keeps only the first occurrence of each one by recording it in seenUrls. It builds a list item for each kept URL, hands the list to ZoomTestContentAdapter, and loads the chosen image into binding.previewImage. A click is ignored unless its index falls within items, so a stale click after the list changes cannot throw. When the list is empty, refreshList dismisses the dialog. The behaviour is fine, but the file does not resolve against what the project provides.

The cause is a set of mismatched references. setDebouncedClickListener is imported as a top-level function from app.ui.dimens, but the other screens being fixed import it from AppViewUtils in that package, so I'll do the same. The item type should be ZoomTestContentData from the zoomtest package, built from the URL after ImageUtils.addHttpPrefix, which I expect normalises a scheme-less src the way the old resolver did. The close button's binding field is crossButton, not crossIv. The item decoration is attached through a method called j, and the Glide chain uses s, b, h, i0 and B0. Those names are unclear, and I won't rely on them. I'll write the standard RecyclerView and Glide calls instead.

For the Glide chain I keep the options where they are: load the URL, DiskCacheStrategy.NONE, dontTransform, override with Int.MIN_VALUE for both sides, skipMemoryCache(false), then into the preview view. The same chain appears twice, once in the click handler and once in refreshList. I could pull it into a helper, but I'll keep this fix narrow and make both copies match, so that neither the loading nor the caching behaviour changes.

The adapter is handed items cast to List<Any>. Since Kotlin's List is covariant, that cast is an upcast and cannot fail, and it makes clear that the adapter accepts mixed rows. The other screens changing alongside this one also pass List<Any> to their lists, so this looks like the shared convention.

Edge cases stay as they are. The bounds check still guards index >= 0 and index < items.size. refreshList still reads items[index] only when the list is non-empty and dismisses otherwise. Deduplication still keys seenUrls on the raw URL before the prefix is added, so two sources that differ only in having a scheme would both be kept. That is existing behaviour, and I won't change it here. setDebouncedClickListener from AppViewUtils probably has the same lambda shape, but its signature still needs a look to confirm that the trailing-lambda call still compiles.

Beyond this file, I need to check that ZoomTestClickListener's callback and ZoomTestContentAdapter work with ZoomTestContentData. I also need to confirm that ImagePreviewBaseBinding exposes crossButton, imagesList and previewImage. A test should pin down four things. Repeated URLs produce one item, in first-seen order. An out-of-range click leaves the preview unchanged. Content with no images dismisses the dialog. Tapping the close button dismisses it too. A compile-level check of the whole module covers the rest.